The binding classes call base-class helpers under unreadable one-letter names (L, N, M, I, J). Nobody can tell what a constructor does or which framework method an override fulfils. The calls and overrides should use the descriptive data-binding names so the code can be read and maintained.

Each binding constructor maps its views through L(root, count, viewIds), then calls N(root), sets dirtyFlags to 0x1L under the lock, and calls M(). The overrides I() and J() clear the flags and report whether any are pending. These map onto mapBindings, setRootTag, requestRebind, invalidateAll and hasPendingBindings. The mapping call also takes the extra null arguments that the named base method expects, so it becomes mapBindings(null, root, 2, null, viewIds) here. The slot count stays 2. I rename rather than add thin wrappers, so the framework's real override points are what get overridden.

The comments that mention N, M or J must be reworded too. The same rename runs through the sibling bindings, some of which also switch a field from rootLayout to main, and the base classes still need a check that they expose these names. One behaviour stands out: the override named invalidateAll zeroes the flags and does not mark anything dirty, so that is worth reviewing later. A test should check that hasPendingBindings is true right after construction and false after invalidateAll.